Several local variables in the advanced map fragment have short names that say nothing about what they hold. Examples are `op` for a style URL read from a selected option, `def` for the map view, and `parse` for a parsed source URI. Readers have to trace each one back to its assignment to understand the style-switching, symbol-manager and GeoJSON-source code. The wanted outcome is clear, descriptive names for these locals, in line with the same cleanup being made in other fragments. No behaviour should change.

In the style picker handler, each selected entry is parsed as a URI and its "styleUrl" query parameter is stored in `op`. That value is compared against `mapBoxMap?.style?.uri.toString()`, and if they differ it is passed to `Style.Builder().fromUrl`. In the `onDidFinishLoadingStyle` listener, the MapView looked up by `R.id.mapBoxMapView` is stored in `def` and handed to the `SymbolManager` constructor. When the GeoJSON array is parsed, each element becomes `parse`, and "source-id" is read from it. None of these names tells the reader what the value is. `def` is worse because it reads like "default" and also shadows nothing useful. `parse` reads like a verb.

I'll rename them to `optionStyleUrl`, `mapBoxMapView` and `sourceUri`. The names describe the role each value plays where it is used. The renames are purely local. Every use sits inside the same block, so nothing outside the fragment can reference them, and I only need to update the uses in each scope. I'll keep `var` on the map view local for now, even though `val` would fit. Changing mutability is a separate question, and this pass is only about naming. `gejsonMapData` is also misspelled, but I'll leave it alone to keep the change focused on the cryptic names. The same style of rename is going into the rating dialog, the dynamic widget fragments, the list fragment, the map item click listener and the defects fragment, so this file should match them.

I'm not changing any logic. The style comparison still hides the loading indicator and skips reloading when the URL matches. The symbol manager is still rebuilt on every style load. Source IDs are read the same way. No new test is needed. The existing behaviour to confirm manually or with current tests is that a reselected style is not reloaded and that markers still appear after a style switch. A compile check covers the renames themselves.